The card lambdas still refer to the interface, composer and text helper by unclear short names: x00 for the three-argument callback, n10 for the composer, i2 for bilingual text. That makes the UI code hard to read and maintain. They should use descriptive names, with behaviour left unchanged.

Today ox0 implements x00 and casts its composer argument to n10. It then draws the summary heading "这张询价单" / "In this enquiry" through i2.k before running ContentBlock variant 3. Sibling classes such as BuyRentLambda, FacilityLambda, OffsetComparator, pi and LineItemContent follow the same pattern. The clear names are Function3 for the three-argument callback, AbstractComposer for the composer and HashAndTextHelpers for the text helper. I want ox0 to match those. I am only renaming, not adding wrapper adapters. Wrappers would leave two names for one type and keep the unclear ones alive.

In ox0 the changes are the implements clause, the cast, and the k call. The text arguments, styles, colours, padding and the ContentBlock call stay as they are. Every other user of x00, n10 and i2 has to move as well, or the build breaks, so I still need to check the rest of the project. No logic changes. A test should confirm the card still shows the right heading in each language and still renders the content block.